The start-up test in StartTest scripts the first-boot dialogs (language choice, then naming the first database) and the close-and-confirm sequence inline. Other GUI tests will need the same steps, and copying them invites drift. Also, the first session does not wait for the main window to actually close before the restart begins, which can make the test flaky. The steps should be shared and the restart made reliable.

Today firstStartCreatesTheDatabaseAndTheSecondOpensIt presses OK on "Select language", waits for "New database", types "Films" into the second Text control, presses OK and waits for "TalnoNix v0.84". Closing is done twice by hand: schedule main.close() with later, then press OK on "Do you really want to close". I'll move both sequences into GuiDriver as static helpers, firstBoot taking the database name and returning the main Shell, and closeProgram taking the main Shell. They belong in the driver, not in a private method of this test, because any test that starts from a fresh work directory has to answer the same dialogs. With that, the Text import is no longer needed here.

The first session's close stays inline because I want it followed by waitClosed(main): confirming the dialog only starts the shutdown, and restart should not begin until the window is really gone. waitClosed probably already exists in the driver, but that still needs a look. closeProgram itself does not wait, so the restart block, which has nothing after it, can use it directly. The test should still pin down that the menu bar is populated, that the noCover images exist under DataBases/Films, and that after restart the first table holds one item.